The recording row view-model class, EarphoneRecordingRowItemVm, is hard to read. Its constructor and copy helper take parameters named z, z2 and i, and the copy helper shuffles values through temporaries such as transferState2 and z3. A reader has to count positions to know which boolean is "selected" and which is "deleting", or what the int argument controls. The doc comment has the same problem, since its example refers to i and z. I want the parameters and the comment to use meaningful names so the code is easy to follow, with no change in behaviour.

Right now the constructor of EarphoneRecordingRowItemVm takes earphoneRecordingRowItem, transferState, z and z2. It passes the item to super, checks transferState for null under the label "transfer", and assigns the four fields. The static copy helper takes a source instance, a transferState, two booleans and an int i. Set bits 1, 2, 4 and 8 keep data, transfer, selected and deleting from the source. Cleared bits take the arguments instead, except data, which becomes null because there is no data argument. The data and transfer values are checked for null and a new instance is built. Nothing is wrong with the logic. The trouble is naming: you can only tell which boolean is which by matching positions against the fields, and the copies into transferState2 and z3 add noise.

I'll rename the constructor parameters to match the fields: data, transferState, selected and deleting. In copy I'll name the int mask and the booleans selected and deleting, and reassign the parameters in place instead of copying them into new locals. Reassigning parameters is already how transferState is handled, so making the booleans follow suit is consistent. It also removes the mismatch where transferState2 is used for the null check and construction while z2 is used directly. The doc comment will refer to "the bit mask" and "the selected argument", and its example becomes mask = 11. EarphoneModeState has the same shape of copy helper and the same z/i naming, so I'm giving it the same treatment at the same time. Its third flag, isBatchDeleting, is computed inline, and it resets to false when bit 4 is clear.

Behaviour must stay exactly the same. The null-check labels "transfer" and "mData" should stay as they are, because the messages come from them. The getClass() call on the source stays too. Data becoming null when bit 1 is clear, which then fails the "mData" check, is current behaviour and I'm not touching it. Because the parameters keep their order and types, callers need no edits. Only the names inside the method change, so Java call sites are unaffected.

A test should pin down the copy semantics. With mask 15, the result should equal the source field by field. With mask 11, it should keep data, transfer and deleting and take the passed selected. With mask 9, it should take both the transfer and selected arguments. For EarphoneModeState, mask 5 should keep the edit and batch flags and take isAllSelectedMode, and mask 3 should force isBatchDeleting to false.